Almost every UI test opens with the same two lines. One blocks until the app has finished loading its data and asserts that it did. The other writes the "onboarding completed" flag straight into the UI settings preferences, so the onboarding screen does not appear. These lines are copied into the task, notes, time-tracking, backup, crash-report, journal and call-controller tests. If the preferences name or the flag key changes, dozens of places must change with it. The tests also read as setup noise. I want this "app ready, onboarding done" precondition stated once and reused by every test that needs it.

Each test in this task test class starts the same way. It calls `assertTrue(runBlocking { app.awaitReady() })`, then it writes `onboarding_completed_v1 = true` into the `magnolie_ui_settings` preferences with `commit()`. Only after that does it launch `MainActivity` or touch `Ablage`. The same pair of lines appears word for word in the notes, backup, auto-backup, main activity, journal, crash report, time tracking and call controller tests. The strings are hard-coded each time, and the string key is what the onboarding gate checks. A rename or a version bump to the key would leave some copies stale, and the tests using those copies would silently hit onboarding.

I'll put the precondition in one place as an extension on `MagnolieApp`, named `bereitOhneEinfuehrung`. It goes next to `TestMagnolieApp`, because that is already the shared test-support file for the app class. I'm choosing an extension function over a base test class or a JUnit rule. These tests already have their own rule fields and don't share a superclass, and a rule would run before test-specific setup such as the Robolectric content provider in the auto-backup test or the permission grants in the call controller test. Those steps come before the ready call, so the call has to stay explicit and in the same spot in each test. The helper names its dependencies fully (`org.junit.Assert.assertTrue`, `kotlinx.coroutines.runBlocking`), so the support file doesn't need new imports.

The behaviour must stay identical. The assertion still fails the test when `awaitReady()` returns false. `commit()` stays synchronous rather than `apply()`, so the flag is on disk before the activity reads it. In tests that also save `ListViewPreferences` or seed `Ablage`, the helper call comes first, exactly as the old lines did. I won't move that ordering around.

Tests whose package differs from the helper's need an explicit import of `io.gitlab.sylanor.magnolienotes.bereitOhneEinfuehrung`. The journal and `app.sync2` call controller tests get one. In this task test file I'll add the import if its package differs from the helper's. The `assertTrue` and `runBlocking` imports here may now be unused. I'll check whether other code in the file still uses them before deciding whether to drop them, so lint stays quiet. The private helpers in the notes and backup tests keep their shape and just delegate.

This is a pure refactor, so the existing tests are the check. Every task test still has to reach the main screen without onboarding: creating, moving and completing tasks, the parent picker, sorting, swipe actions, and alarms. If the helper got the preferences name or key wrong, all of them would fail at the first click on "Aufgabe" or "Einstellungen", so the suite covers the helper itself.